The mood feed's tests have gaps. The test that a like in the detail screen updates the feed row builds its own intent for the detail screen, so it never checks that tapping a feed row actually opens the right mood. Tapping a mood photo in the feed, including on rows that arrive through load-more, is not covered. The adapter that shows a user's own moods has no test at all. I want tests for all three, so that a broken row click, a broken photo preview or a wrong own-mood row fails the build.

The like test in MoodActivityTest waits for 20 feed rows and clicks the parent of row 16's content view. It then throws that click away: it builds a fresh Intent for MoodInfoActivity with circle_id 6 and circleType 0 and starts the detail screen from it. If the row click opened the wrong circle, or opened nothing, the test would still pass. I want the test to use the intent the click really produced. Robolectric's shadow of the application gives me that through getNextStartedActivity. I will assert its circle_id is 6 and hand that same intent to buildActivity. The rest of the test (likes before, clicking happy_img, waiting for likes + 1 and hasLaud) can stay as it is.

There is a catch. The started activity has to be recorded where the application shadow can see it. I will call TestServer.routeFromTestApp() just before the click. That helper probably points the app's navigation or context at the test application, so the started intent is captured there, but its exact effect still needs a look. If the capture misses, getNextStartedActivity returns null and the test fails at getLongExtra, which is a clear failure rather than a false pass.

For the feed photo preview, I don't want a row from the first page, because that would not show that load-more rows are wired the same way. I will wait for 20 items and trigger loadMoreToLoading on the adapter's load-more module. Then I wait for 22, so the test server probably serves two more on the second page. The last row, position 21, is likely off-screen and has no bound view holder. So I scroll the fragment's recyclerView to 21 before fetching R.id.photo through the existing row helper. After the click, the latest ShadowDialog should be the preview. Its content root's first child should carry a content description equal to the server base URL plus "/files/m1.png". MoodInfoActivityTest gets a matching check for the header photo, so both entry points are pinned to the same preview contract.

FriendMoodAdapter needs no server. I will build a Mood with content "晴" and photo "sun.png" and leave the time unset. I create a view holder from rcv_mood_item under a throwaway FrameLayout and bind position 0. Content should read "晴". The time field should equal StringUtil.formatTime(0), and comparing to that function rather than a literal keeps the test independent of locale and time zone. Nick should come from AccountStore's logged-in user, because this adapter shows the account owner's own moods rather than a per-row author. The photo view should be VISIBLE since a photo is set.

The edge cases I'm watching: the default time of 0 has to format without crashing. onCreateViewHolder is called with viewType 0, and that has to map to the normal item layout and not a load-more or header type. The account login response has to be present in the test environment, which the existing setup probably provides, though I should confirm it. For the load-more test, the count of 22 depends on the seeded test data, so if the fixtures change this wait will hang rather than mislead.

New imports follow from this: shadowOf, RuntimeEnvironment, FrameLayout, BaseViewHolder, Mood, FriendMoodAdapter, ArrayList, Arrays, AccountStore and StringUtil. The sibling tests for comment paging in MoodInfoActivityTest and for ReportDlg in LabelDialogTest belong to the same coverage push.